The drawing code passes colours and anchors as bare decimal numbers, such as 16777215 for white and 20 for top-left. A reader has to decode these numbers, and that makes the paint code hard to follow and easy to get wrong. The values should be written in a form that says what they mean, with no change to rendering.

In StatusPanel's paint, white is passed as 16777215 twice to GameCanvas.drawCenteredText and once to graphics.setColor. It is the same value as 0xffffff, but a reader has to convert it to see that. The panel already uses Graphics.TOP | Graphics.LEFT for its image anchor, so the colour literals are the odd ones out. In the same cleanup elsewhere, the anchor 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes Graphics.TOP | Graphics.RIGHT, and the font and key codes become Font and Canvas constants. The comments that used to explain those numbers can then go.

I'm writing the colour as a hex literal rather than a named constant. 0xffffff is already in use for setColor elsewhere, and hex reads directly as RGB. The values are identical, so nothing on screen should change. The check is that the panel's title, the table rows and the "系宠物" caption still draw in white at the same positions.